Several names in the navigation code are misspelled. The tab holder objects are named HomeFramentHolder, SocialFramentHolder, GroupFramentHolder and NotificationsFramentHolder, which sit oddly next to correctly spelled siblings such as ForumFragmentHolder. The URL path property that picks a tab is preferedParent. MainActivity has isaddingFrag and currentIdIsSmae. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings throughout the app and tests. Navigation, deep linking and tab selection must behave exactly as they do now.

Today every UrlPath carries a preferedParent that defaults to MainFragmentHolder.HomeFramentHolder. Individual paths override it. SOCIAL, FRIENDS, FOLLOWING, POSTS and MY_ACTIVITY point at SocialFramentHolder. The group paths point at GroupFramentHolder, NOTIFICATIONS at NotificationsFramentHolder, and the forum path at ForumFragmentHolder. MainActivity reads path.preferedParent.navId when it handles an incoming URL and switches the bottom navigation to that tab. The behaviour is fine. Only the names are wrong: "Frament" is missing a g, and "prefered" is missing an r.

The property is declared on the BaseUrlPath interface, and UrlPath overrides it in its constructor. The interface and the sealed class therefore have to be renamed together, or the override stops compiling. The same holds for the holder objects in MainFragmentHolder. Every reference to them has to follow: the named arguments here, AppFlavor.fragmentHolders, the postMadeEvent observer in MainActivity, and the DeepLinkTest and ArticleTest cases that call pageOn and tab with a holder. Further files outside these probably reference the holders or the property too, such as flavor-specific fragmentHolders lists or other UrlPath consumers. I will search the whole project for "Frament" and "prefered" rather than trust the places I already know about.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. This is an app module, not a published library, so no outside callers need a transition period. Sealed-class objects and an interface property would also make aliases awkward: a typealias doesn't work for an object reference, and a second property would just be noise. The Kotlin compiler catches any reference I miss, so one clean rename is the lowest-risk option.

While I am in MainActivity I will fix the two local typos as well. isaddingFrag becomes isAddingFragment. It guards addFragment against repeated adds during a slide: it is set true on entry, and it is reset either immediately when slideLength is zero or less, or on a background thread after the delay. currentIdIsSmae becomes currentIdIsSame in goBackGetLast, where it decides whether to skip a history entry for the tab already shown. Both are renames only. The conditions, the thread reset and the recursion stay exactly as they are.

I need to watch for anything that depends on names at runtime. Fragment back-stack names come from canonicalName of fragment classes, not from holder objects, so renaming the holders should not change any stored tags. Still, I should check whether anything serializes a holder's class name, for example into saved state or preferences. If something does, a rename could break restoration after an update. I don't expect that, but it needs a look. Resource ids such as R.id.nav_home stay untouched.

No new tests are needed, because behaviour does not change. The existing tests have to compile against the new names and keep passing. DeepLinkTest checks that a notifications link selects nav_alerts and loads the notifications URL in the notifications tab. It also checks that article links select nav_home and open an ArticleFragment under the home tab. ArticleTest covers clicking an article link from the home tab. Together they confirm that the preferredParent routing still picks the same tabs after the rename.